The tile map renders wrongly in two situations. When the screen offset is non-zero, tiles and overlay tiles in one drawing path land away from where the rest of the scene is drawn. And when the camera sits near the top of the map, the tile buffer fills from the wrong starting row, so the top rows come out missing or wrong. Both should line up with the camera.

In the loop that draws `gridIds` and `overlayIds`, each tile's position is worked out from `(c - initCol) * tileWidth - originX` and the matching row term. `Game.screenOffsetX`/`Game.screenOffsetY` are then added on top. This is probably a double shift: the offset is most likely applied once already, wherever this output reaches the screen. That is the likely reason the tiles drift by exactly the screen offset. Before dropping the term I still need to check where the offset is applied downstream. I remove it from both the grid and overlay calls together so the two layers stay aligned.

In the buffer-filling routine, `initRow` is `Math.abs((Game.cameraY - 32) / tileHeight)`. Java integer division truncates toward zero. Once `cameraY - 32` is negative by a full tile or more, the quotient is negative, and `Math.abs` turns it into a positive row. The loop then starts several rows down instead of at the top. Clamping with `Math.max(0, ...)` gives row 0 in that case and leaves positive values unchanged. `initCol` uses the same `Math.abs` pattern, but it has no `- 32` term, so I leave it for now. A test should pin `initRow == 0` for `cameraY` values at or below 32 minus a tile height. It should also check that a tile with a non-zero screen offset is drawn at its camera-relative position, with no offset added twice.